The vehicles list screen no longer compiles against the reorganised UI components and model helpers. The searchable list view and the toolbar classes now come from a shared components module. The searchable view holder now lives in the app's views package. The intent-parameter helper on models is now a property, and the list fragment exposes its list as a property too. The vehicles fragment needs to build again against these APIs. Opening a vehicle's details from the list and searching from the toolbar must keep working as they do today.

Right now VehiclesFragment imports getIntentParam from the data interfaces package, plus SearchableListView, CustomToolbar and ToolbarSearchView from the app's own util.views search and toolbar packages. It reads the list through getListView() and builds the detail intent from item.getIntentParam(). Those old names are going away across the project. The tray fragment already uses intentParam as a property, and the detail view holder imports SearchableViewHolder from com.fenlevan.braviria.ui.util.views. The list and toolbar types now come from com.braviria.components.views. This fragment has to follow so that the module compiles again.

Most of the work is renaming. I point the imports at the new packages, read the listView property, and use item.intentParam. The behaviour stays as it is: the search view still wraps the same list, and onItemSelected still starts VehicleDetailsActivity for a result with the same parameters. The awkward part is setViewHolder. VehicleDetailsViewHolder::class.java is a Class of the subclass, and the parameter probably expects Class<SearchableViewHolder>, because Java Class is invariant in Kotlin. So I cast it explicitly and import SearchableViewHolder for that cast. That is an unchecked cast and it will raise a compiler warning. A cleaner fix would be to change ListFragment.setViewHolder to accept a covariant class, but that touches the shared base class. For now I keep the cast here and leave the wider signature change for later.

The fragment also relies on ListFragment and its listView property, and on the holder's new constructor, which takes a ViewGroup. The holder is probably created reflectively from that class, so the constructor change needs a check where ListFragment instantiates it. A test should confirm three things: the list inflates vehicle rows, toolbar search filters them, and tapping a vehicle launches VehicleDetailsActivity with the vehicle's intent parameters.